Recursive search across a branch misses content in sub-branches: areas found under sub-branches never reach the result. Search also misbehaves when a second client or service instance is created after the configuration was first read. Both should work so searches return complete, correct results.

In getBranchAreas, when recurse is on, the loop over subbranches calls getBranchAreas on each subbranch's vpath and throws the returned array away. Only the top branch's areas end up in areaList, so a file under a sub-branch, such as one in a sub/STAGING area, is never searched. The fix is to add each recursive result to areaList through Arrays.asList. I am not changing the return type, because callers probably expect an array.

The second problem is the connection settings. The comment above them says the config is static and read once for all instances until a pool close or a failed command. Yet maxPoolSize, searchHost and searchPort are instance fields. A later SearchServiceSciImpl probably skips reading the config and is left with a null host and port 0. Making the three fields static matches the shared config. A test should search a branch recursively and find a file in a sub-branch area. It should also run searches from more than one client.